The login, header-writing, report-upload, parse-error and registration paths in this class are full of casts that do nothing: a byte or short cast to int before it is joined into a log string, shorts and ints cast to long before being handed to writeU32, null cast to File or String, and -1 cast to short in a return. They add noise, draw IDE and lint warnings, and make readers wonder whether a conversion matters. I want these casts gone, with the log text, the bytes written to packets, and the method calls all staying exactly as they are.

Right now the code casts in places where Java would do the same conversion on its own. In the login builder, pluginPlatformType, a byte, is cast to int before string concatenation, and flag, a short, is cast to int in the debug log and to long before writer.writeU32. writeHeader casts sid to long for writeU32 as well. The report upload path calls ReportCache.delete((File) null) and ReportStore.release((File) null) in three places. The parse-error path ends with return (short) -1. The registration success log appends (String) null.

None of these casts changes a value or an output. A byte or short joined into a string prints the same decimal digits as the int it would be cast to, so both login log lines read exactly the same. Passing a short or int where a long parameter is expected is a widening conversion, so the value writeU32 gets is unchanged, provided writeU32 has a single long-typed signature. The return statement uses assignment context, and -1 is a constant that fits in a short, so it compiles without the cast and returns the same value. String concatenation with a bare null literal adds "null", just as the cast version does.

I could instead look for more systematic cleanups nearby, such as pulling the log formatting into a helper or building the header differently, but that widens the change and adds risk to code that builds wire packets. Dropping only the casts keeps the change mechanical: every affected line keeps its evaluation order and its arguments, just without the redundant conversion.

The edge cases are all about overload resolution, and they are the only way this cleanup could go wrong. If PacketWriter has more than one writeU32, for example one taking int and one taking long, then writeU32(flag) or writeU32(sid) could bind to a different method than the cast version did and possibly encode differently. I need to check PacketWriter's signatures before I trust the edit. Likewise, if ReportCache.delete or ReportStore.release have overloads with other reference parameter types, a bare null becomes ambiguous and the code stops compiling, or binds somewhere unexpected. The compiler will catch ambiguity, but a silent rebinding needs a look at those classes. The jli.ii and jli.d calls take a tag and a single concatenated string, so they are not affected. The negative short return needs nothing more than the constant fitting the type, which it does.

Nothing else in the project should need changing, since no signature, name or behaviour moves. The Throwable th2 catch branch in the upload code still calls release and the callback in the same order, and the branch for code 1 still skips cleanup exactly as the comment describes.

For tests, the useful thing to pin down is that the login packet bytes are identical before and after. That means building the login request with a fixed juid, appKey, flag, pluginPlatformType and sequence and comparing it byte for byte, with particular care over the four bytes written for flag and for sid in the header. A second check should cover the parse-error path and confirm that it still returns -1 and sets code 10000. Log text could be compared as well, but because the concatenation semantics are fixed by the language, a compile check plus the packet comparison covers the real risk.